When a fragment hosted in one of our screens starts an activity for a result, the result often never reaches it. Sometimes it reaches the wrong fragment, and sometimes it is dropped with only a log warning. Nested child fragments are affected too. Pages that depend on a picker or an editor returning data therefore silently do nothing. Every fragment, including child fragments, should get exactly its own result with its own request code. Separately, tapping the load button on the network-failure view should retry the request, just as tapping that view already does.

Today QuasanixBaseActivity.onActivityResult handles a few of its own request codes in a switch. After that it does its own fragment routing. It shifts the request code right by 16 bits, treats the result as a one-based index, and picks that entry from getSupportFragmentManager().getFragments(). The chosen fragment gets the low 16 bits, and the private handleResult then walks its child fragment manager recursively. If the index falls outside the list, the method logs a warning and returns. If the entry is null, it logs and gives up. It never calls super.onActivityResult.

The root cause is the assumption that the high bits are a position in getFragments(). The support library's FragmentActivity probably does not encode them that way. It keeps its own record of pending requests, looks the fragment up by that record, and handles child fragments itself. The fragment list can also hold nulls and reorder as fragments come and go. So the position-based lookup can pick the wrong fragment or none at all. The recursion also hands every child the same result, whether or not that child made the request. Skipping super means the library's correct lookup never runs.

I could try to repair the index arithmetic. Instead, I want to stop second-guessing the framework. I will delete the manual routing, delete handleResult, and call super.onActivityResult after the switch. The library then finds the right fragment, child fragments included, and strips the high bits for it. Plain activity request codes such as the ones in the switch have zero high bits, so they keep the same handling as now. The Fragment, FragmentManager, List and Log imports become unused and go away.

QuasanixMainActivity needs a matching change. Its override calls super and then forwards every result to each fragment in its own fragments list. Once super does real dispatch, a fragment's own request would arrive twice: once from the library and once from this broadcast loop, still carrying the unmasked code. So that override should return right after super whenever requestCode >> 16 is non-zero. It should keep broadcasting only plain codes, which its pages probably rely on. Other subclasses that override onActivityResult still need a look for the same kind of double delivery.

The click handler also needs a small fix. rll_base_update already hides the update view and refreshes network data, but btn_base_load has no case. btn_base_load is probably the button on that same failure view, so it should fall through into the same refresh branch. Tests should check these things:
- A result started by a fragment inside the main screen's pager, and by a child fragment, reaches that fragment exactly once with its low request code.
- A plain activity request code still reaches all main-screen pages.
- Tapping the failure view's retry control on a screen such as registration repeats the request.